The transfer tab's layout now has an eighth image, and its binding class holds eight images ahead of the seven text views. The generated implementation still accepts only seven images, so it no longer matches its base class and the project does not compile. It needs to take and pass on all eight.

Today the FragmentTranBindingImpl constructor takes the binding component, the root, the CircularProgressView, seven ImageViews and seven TextViews, and forwards them in that order to the super constructor. FragmentTranBinding now declares a progress view, eight ImageViews and then seven TextViews, assigned in ascending id order. The super call therefore no longer fits the base signature. The fix is to add an eighth ImageView parameter directly after imageView7 and forward it in the matching position, with the text views following it.

I could instead pass null for the extra image in the super call and leave the constructor signature as it is. I reject that because the new field would stay null and any code that uses it would fail at runtime. Whatever code builds this constructor's arguments, probably from a views array elsewhere in this class, still needs a look. It must supply the new view in its correct slot so that the text views do not shift by one. A test should inflate the fragment and check that all eight image fields are non-null and that each text field refers to the intended view.